The leaderboard test only checks the day's wealth board, which ranks users by the coins they spent today. It never looks at the Charm tab, and it never checks that tapping a ranked user reaches that user's card. Either of these could break and the test would still pass. I want the test to also switch to Charm, see the stars a user received show up there, and tap the first place's head to open a card that shows that user's chat id. These paths are what people actually use on the rank screen.

The test opens RankListActivity with POSITION 1. It seeds bills for the user: today's spending, a gift dated ten days back, and a 7000 recharge. It then asserts that today's total of 500 appears, that 100 appears, and that 1000 and 7000 do not. Nothing in it covers the Charm tab or the head tap on a ranked row, so a regression there would go unnoticed.

To give Charm something to rank, I seed one more bill for user.userid: a 300 "gift" with 1, 1 where the other bills have 2, 2 or 2, 1. That is presumably a star received, and the Charm row should show 300. I tap the tab through the parent of the "Charm" text inside ranks.vb.llTabs, since the parent is probably the clickable tab view. The Charm page reaches the screen by the pager scrolling, and Robolectric draws no frames, so the scroll never moves by itself. Inside waitUntil I call rankVp.computeScroll() on each poll, and I wait until a "300" text exists and getGlobalVisibleRect reports it on screen. Looking only for the text is not enough: an off-screen page may already hold it, or the Wealth page may contain a 300 of its own.

From that TextView's parent row I take R.id.ivHead and tap it. Then I wait for a dialog that contains R.id.tvId and assert that its texts include user.chatid. That pins down that the head opens the card for the right user, not just some dialog. The 300 bill is dated today and counts as a gift, so I need to check that it does not change the Wealth assertions. The Wealth board still has to show 500 and must not show 1000. Since the bill has 1, 1 where the 900 gift has 2, 2, it probably stays out of that total, but I should confirm that against how the board sums spending. The class doc is updated to describe the Charm tab and the card opening.